The shared view model that these screens use is called CommonViewModel. It has become the home of the main data loading for collections, textbooks, feedback, school search and categories. The name no longer says what it does, and readers and maintainers are confused by it. Rename it everywhere so it is clearer.

Right now this collection screen gets its shared view model with ViewModelProviders.of(this).get(CommonViewModel::class.java) and keeps it in a lazy property named commonViewModel. Many other activities, fragments and the user setting dialog do the same. The class name is too generic. I want each consumer to ask for it under its new name instead, so the import and the class literal in the lazy get call both change here. The property name commonViewModel stays as it is, so this file and the others need no wider edits.

I am doing a straight rename rather than keeping CommonViewModel as a typealias, because an alias would leave two names for the same thing. Every call site has to move together. That includes places with an explicit type on the property and places using the indexer form of the provider. I still need to check that no other files use the old name. There is no behaviour to test. A clean compile is the check, plus a quick look that this screen still loads its collection list.